When a captcha submission fails or errors after the user has already left the captcha screen, the app can crash while trying to show the error dialog. The failure callbacks should quietly skip the dialog when the screen is gone, instead of bringing the app down.

In CaptchaSubmitCallback, both onNetworkRequestFailed and onNetworkRequestError hide parent.fragment.progressBar and then call showErrorDialog, passing strings fetched through getResources(). The existing comment already says getResources needs the fragment to still be attached, yet nothing enforces it. If the user navigates away before the request returns, the fragment is detached. getResources() then probably throws, and there is no activity to host the dialog anyway.

I'll add an isAdded() check in each callback after hiding the progress bar and return null when the fragment is not attached. Keeping progressBar.setVisibility ahead of the check leaves the view cleanup unchanged. Returning early is the simplest option: queuing the dialog for later would show a stale error on a screen the user has left. Other callbacks in the project that touch the fragment after a network call probably need the same guard, which still needs a look. A test should finish each callback with a detached fragment and assert that nothing throws and no dialog is shown. With the fragment attached, the dialog should still appear.